The Tools step base class forces the app's shared one-popup gate into a fixed state before every test. That hides real popup behaviour and couples UI tests to Bluetooth internals. Tools tests should run against the gate as the app itself leaves it, without test-side overrides.

Right now ToolsSteps has a @Before hook, openPopupGate, that sets Macros.one_time_error to true before every Tools test. Its comment says a popup left open by an earlier test keeps the shared one-popup gate closed. So every subclass runs with a value that the test forced, not one the app set. That masks whatever the gate really does, and it makes the step class depend on com.syrirel.bluetooth.Macros just to flip a static flag.

I'm deleting the hook and the Macros import, and leaving the frame-tracking map and everything else unchanged. I'm not moving the reset into AppTestBase, because that would spread the same override to more tests. The catch is test isolation. If a popup really can leak across tests, that probably needs to be fixed where popups are dismissed or where test state is torn down, and I still need to check that. The Tools tests should then pass when run one at a time and in suite order, which shows the gate recovers without help.